The item classes built on BaseItem import an unclear `androidx.fragment.app.j_2` type instead of AndroidX `Fragment`. They also don't agree on names for their overrides: the layout id is exposed through a getter function, and the holder factory is called createHolder, createView, createController, bindItem or bindHolder. Every item should implement one consistent contract that uses the real Fragment type.

BeNotifiedItem overrides `getLayoutId()` to return 2131558631. Its `createHolder` takes a `j_2?` fragment, and it builds a `ParametersRoute` after casting the binding to `BackgroundView`. In this file the method is already called createHolder, so the only edits here are the Fragment import and parameter type, and turning the layout id into `override val layoutId get() = 2131558631`. It probably won't compile until the base contract declares layoutId as a property, so I'm changing BaseItem and every item together. Elsewhere, createView, createController, bindItem and bindHolder become createHolder, and createBinding becomes bindView.

The Fragment nullability isn't uniform: this file and some others take `Fragment?`, while the wishlist items take non-null `Fragment`. That needs a check against the base signature(s). Behaviour doesn't change. The inflate-detached logic, the bindTap call with 500L, and the binding cast all stay as they are. A test should confirm the item still reports the same layout id, and that createHolder accepts a BackgroundView binding with a null fragment.